Several data-binding base classes declare a few views, and the matching constructor parameters, with fully qualified names such as androidx.annotation.NonNull and android.widget.TextView. The rest of each class uses short, imported names. In PredictContentBinding this affects middleTitle, rightTitle and bottomLabelRow, and ItemMatchGroupBinding, PointsRankingBinding, TabPageBinding and ScrollDetailBinding have the same mix. The inconsistency makes these long classes harder to read and review. I want those declarations written the same way as their neighbours, with no change to types, names, order or behaviour.

In PredictContentBinding, the fields middleTitle, rightTitle and bottomLabelRow are annotated with the fully qualified androidx.annotation.NonNull. Their types are spelled android.widget.TextView and android.widget.LinearLayout. The three trailing constructor parameters use the same long form. The surrounding code in the same file already uses @NonNull, TextView and LinearLayout bare, for example contentLayout and the long parameter list. So those imports are already in place here, and the qualified spellings are just noise. The constructor assigns the three fields right after the super call, and that stays as it is.

The fix is to write these declarations with the simple names. The type each name resolves to must stay the same. An alternative would be to leave the qualified names in and accept the mix, but that keeps the very inconsistency I am trying to remove. Before shortening, I check that no other class with the same simple name is imported into each file. PredictItemTextView is a different name, so it does not clash with TextView, but any other custom view import still needs a look. The sibling bindings change the same way. In ItemMatchGroupBinding the ImageView, LinearLayout and TextView imports are not present yet, so I add them there. For the other files I need to confirm that the imports they rely on, such as FrameLayout in PointsRankingBinding, already exist.

The parameter types and their order stay identical, so the constructor signatures do not change. Subclasses and generated code that call these constructors should therefore need no edits, though I will confirm that with a full build. There is no runtime behaviour to test. What matters is that the project compiles and that the binding fields still resolve to the android.widget and androidx.annotation types they had before.